CleanNotRubbishActivity still uses its own startup and theming helpers: an activity initializer from the `boot` package, a `getLanguage()` call on `MediaDatabase`, and `ThemeColors` to resolve the bar colour. Sibling screens such as CleanBeforeActivity, InstructionsActivity and PrivateRecycleNewActivity are moving to one shared edge-to-edge setup. The goal is for this screen to draw edge-to-edge like they do, apply the stored language index, and colour its status and navigation bars from the same theme attribute, so its look and behaviour match the rest of the app.

In `onCreate`, the activity calls `ActivityInitializer.initialize(this)` right after `super.onCreate`. It then runs its integrity check, sets the content view, and applies the language from `MediaDatabase.getInstance(this).getLanguage()`. It colours the navigation bar, and later the status bar, with `ThemeColors.resolveColor(2130970039, this)`, which is passed into `ActivityHelper`. The initializer here comes from `boot`, while the sibling activities import one from `startup` and call it as either `init` or `initialize`. So window setup is spread across several entry points, and the cleanup screens are drifting apart.

I'm replacing the initializer call with the shared edge-to-edge enable and keeping it at the same spot: before the check and before `setContentView`, so the window flags are set before any layout is inflated. The language call switches to the `languageIndex` accessor on `MediaDatabase`. That is probably the same stored value under a clearer name, but I still need to confirm it returns the index `LanguageUtils.changeLanguage` expects. For colours, `ActivityHelper` is already imported and already sets both bar colours, so resolving attribute 2130970039 through `ActivityHelper.getThemeAttrValue` lets me drop the `ui.ThemeColors` import. The attribute id stays the same in both places, so the resolved colour should not change. I'd rather do this than keep a second colour utility alive just for this screen. InstructionsActivity still reads `.language`, so I won't assume every caller has moved; it needs a look.

The existing WindowInsets handling stays in place, and it matters more once the screen is edge-to-edge: the toolbar and content must not sit under the system bars. A test should check that, check that both bar colours equal the theme attribute value, and check that the chosen language is applied after the activity is recreated.